The recomposition lambdas in the shop UI, ListContentAction among them, import Composer and the changed-flags helper from a local `runtime` package rather than the real Compose runtime. They should use the androidx.compose.runtime types so the composables they call get the genuine Composer and flag handling.

ListContentAction's invoke casts its composer argument to runtime.Composer and passes ShopHeaderComponents.BadgeList a flag value built by ChangedFlags.changedFlags(7). The constant 7 does not change, and the constructor's changed argument is still not kept. The problem is the source of the types. The composables expect the androidx Composer, and the helper that builds the flags lives in androidx.compose.runtime as a top-level function in RecomposeScopeImplKt. So I switch both imports and call RecomposeScopeImplKt.changedFlags(7). The cast then targets androidx.compose.runtime.Composer. I keep these call sites as they are and do not add a shim that forwards to the old package, because a shim would leave a second Composer type in place.

The same swap is needed in every sibling invoker: ComposeLabelAction, ComposeToggleAction, ComposeSelectionAction, ModifierAction, LaunchWithSelectionAction, SheetActionInvoker, ShopActionInvoker and TextFieldAction. ComposeBindingCallback calls changed(1) instead. For that I assume RecomposeScopeImplKt also provides changed, which I still need to check. Each call must keep its existing flag expression. That means OR-ing 1 onto $$changed where it does so now, passing $$changed1 through unchanged in ComposeSelectionAction, and keeping the fixed 1 or 7. A test should build a few of these lambdas, invoke them with a real Composer, and confirm the target composable runs without a ClassCastException.